The request sender class and its interface name almost every method after its parameter types, such as sendDefault, sendDefaultB through sendDefaultI, sendTextTriple, sendTextTripleB through sendTextTripleF, sendLongInt and sendLongIntB. Call sites cannot tell which server command they trigger, and the letter suffixes are easy to mix up. I want each method on the sender and its interface to carry a name that says what it is for, such as sending a message, acknowledging a message, creating a group or requesting roam messages. What each call sends to the server must stay exactly the same.

Most methods in ImRequestSender build a Bundle and pass it to connection.sendRequest with a fixed command string. Examples are "PYIMServer.ReqLogin", "PYIMServer.ReqGetOffLineMsg", "PYIMServer.ReqGetGrpList" and "PYIMServer.ReqGetBlackList". Every method is an @Override of the interface, and the interface declares the same shape-based names. Where two methods share a parameter list, the interface separates them with letter suffixes, and its own comment says the suffix is what selects the call. The bodies already say what they do through their command strings, type values and keys. The names carry none of that.

I am changing names only. Every body keeps the same command string, the same bundle keys and the same constants. Those include iMsgNum 150 for the offline and accost-offline requests, type -1 with the serialized "msg" for the acknowledgements, and beginReq 0 with reqNum 50 for recent friends. The interface has to be renamed in step with the class, because every method here is annotated @Override. If I renamed only one side, the build would fail, and that is a useful check. Call sites elsewhere in the project still use the old names, so they need updating. The compiler will find most of them. I still have to look at the interface's Javadoc: it still mentions sendGroupMsg, sendMsg, sendMsgB and the letter-suffix scheme, and that text will be stale.

Where two methods are the same operation on different targets, I use overloads instead of suffixes. There are two pairs. sendMessage takes either a String recipient or a long group id, and requestRoamMsg takes either (String, int) or (String, long). The first pair is safe because String and long cannot be confused. The second pair needs care. The int overload puts the value under "time". The long overload puts offSet under "seek". Any caller that used to call the long variant with an int argument would now bind silently to the int overload and send a different key. I will go through each existing call of the old sendTextLong and make sure its argument is a long, adding a cast where needed. The by-id variants keep distinct names, requestRoamMsgById and requestCachedRoamMsgById, because both take a long group id and a number, and overloading them would bring back the same ambiguity.

I considered keeping the suffixed names and adding Javadoc to each one. That would still leave call sites unreadable, and the interface comment already admits that the suffix is the only thing that tells the methods apart. Renaming on both sides is the smaller and clearer fix.

For some methods I am not sure the new name matches the command it sends. pullMessages sends ReqGetBlackList, addPushHandler sends ReqLogin, and detachHandler sends ReqConf. The names probably follow the vocabulary callers already use, but I want to check them against their call sites before I rely on them. The rename does not change any of those command strings.

A test should pin the wire behaviour of the renamed methods. It should capture the command string and the bundle that reach sendRequest for each method. In particular it should check that requestRoamMsg with an int sends "time" while the long overload sends "seek". It should check that the three one-to-one message variants and the three group variants still send their own type values. It should also check that inquireBlackList still returns -1 without sending anything in the case its comment describes.